Every POST request in the fragments has to cast the result of `url(...)` back to `PostBuilder` before it can call `jsonParams(...)`. Each call site also imports the builder class for that cast alone. This makes simple requests noisy, and a cast that is wrong would only fail at runtime. Calls like `OkDroid.getInstance().post().url(url).jsonParams(...)` should chain directly, with unchanged request behaviour.

Right now `post()` returns a `PostBuilder`, but `url(url)` probably returns the shared base builder type, which has no `jsonParams`. So every caller wraps the chain in `((PostBuilder) ...)` and imports `com.obriza.client.http.builder.PostBuilder`. That pattern repeats across `DongGuanFragment` (the list load and the attention call), `ChouListFragment`, `ShouGoodFragment`, `CateListFragment`, `ShouShopFragment`, `ShareGiftTwoFragment`, `HomeFragment` and probably more places. The real fix belongs in the builder hierarchy. Either the base builder is typed on its concrete subclass so `url()` returns that type, or `PostBuilder` overrides `url()` with a covariant return. I'm not moving `jsonParams` up into the base class, because a JSON body makes no sense for non-POST builders and it would blur what each builder accepts.

The chain calls `tag(this)` after `jsonParams`, so whatever `jsonParams` returns must still expose `tag` and `enqueue`. I need to check the other chained setters the same way. Once the casts go, the `PostBuilder` imports become unused and I drop them in each fragment. Compilation is the main check. Beyond that, a request should still go to the same URL with the same JSON body and the fragment as its tag, so cancelling by tag keeps working.